The theme catalogue downloaded from the theme server is currently stored in the same cache folder that holds the music lists. It should be kept in the download folder instead, so the themes and the music lists do not share one location. ThemeDataHelper must keep finding the downloaded catalogue there.

Today requestThemes builds its target file from DownloadManager.getCachePath(THEMES_URL) and hands that path to DownloadManager.startTask. ThemeDataHelper.getThemes opens the same getCachePath file. If that file is non-empty it parses it; otherwise it falls back to the bundled theme/themes.json asset. The cache folder, however, is where the music lists live, so the themes file is in the wrong place. I will switch both the writer and the reader to DownloadManager.getSavePath. I also reword the class comment so it names the download folder and says the cache folder is for music lists.

Writer and reader must change together, because a mismatch would leave getThemes reading an empty file and always using the asset. A catalogue already sitting at the old cache path is no longer read. On first launch after this change, getThemes probably falls back to the asset until a new download lands, which seems acceptable. A test should confirm that a completed request puts the file at the save path and that getThemes parses it from there.